The video SDK never hears about connectivity changes after init: its network-available flag stays at the value read at startup, and downloads waiting for a connection or for Wi-Fi are not told when one appears. The SDK's initialization should keep following the network on its own.

Inside the init block, VideoSDK logs NetworkStateReceiver.currentNetworkAvailable, sets up DownloadHelper with the ".ducache/.video" folder, and then initializes the image loader. Nothing in that block registers NetworkStateReceiver. The receiver updates currentNetworkAvailable and posts "CN_AVAILABLE" and "CW_AVAILABLE" on SimpleEventBus.INDEX_NETWORK_CHANGE, but only when it actually receives CONNECTIVITY_ACTION broadcasts. So the flag and the bus events stay quiet, and the download channel probably waits forever for a retry or a Wi-Fi trigger.

My plan is to register a new NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after DownloadHelper is set up. I will register it on context.getApplicationContext() rather than on the caller's context, because the caller may pass an Activity, and a receiver tied to an Activity would leak or be lost when it goes away. I still need to check whether a manifest-declared receiver exists, since that would deliver every broadcast twice. It is also worth checking whether init can run more than once per application, because each run would register another receiver. A test should broadcast a connectivity change through Robolectric and confirm that the flag updates and that a Wi-Fi-gated download resumes.